There is no test yet for what a recovered device can do after it recovers. Once a device has regained access to an account, it should be able to sign in with the key it registered during recovery. After that it should be able to approve or deny other new devices of the same account, and each decision should be confirmed by the user and then signed. This flow needs coverage. The existing recovery test already performs the recovery steps, and a new approval test should reuse them instead of copying them.

Right now DeviceRecoveryTest's recoversAccessOnANewDevice does all the recovery work itself. It opens a case, reads the access code from the mail state, and sends a wrong code first and then the real one. It then waits for the user-verification prompt, confirms it, and checks that the status reads native_recovery_activated. The mail state is an instance field, so openCase is tied to an instance of the test. Nothing outside this class can start from a recovered device.

The new approval test has to begin exactly where recovery ends, with an activated device. So I'm moving the body into a static recover(StubState.Account) method that returns the recovery page after the wait for the activated status. The test method becomes a single call followed by the same assertion. The alternative would be to copy the recovery steps into the new test or subclass this one, but then the two copies would drift apart. A static package-private helper is the smallest change. Making it static means the instance field can't stay, so each place that needs the mail state builds it with AccountState.of(ViewerStubServer.state()). That is recover, openCase, which becomes static too, and withdrawsARecovery. I'm assuming AccountState.of is cheap and just wraps the shared stub state, so separate instances all see the same codes. That is probably true, but it should be checked. select also loses its private modifier, because the approval test needs to pick the sign-in action on the recovery page.

One edge case needs care. The wrong-code step chooses "000001" when the real code is "000000" and "000000" otherwise, and that logic has to stay inside recover so that every caller still tests the rejection path. The activation wait also has to happen inside recover, before it returns. Otherwise a caller could act on a page that isn't activated yet. The assertion stays in the test method, so the helper only waits and the test makes the check.

The other side of this needs the sign-in page to accept an intent extra that switches it to a key-based sign-in, plus a device-approval activity. Both are handled elsewhere. The new test should pin down the whole path. It starts from a device recovered through this helper, then the login started from the recovery page needs a user confirmation to finish. After that, one pending new device gets granted and the next one denied, and each shows the matching status.